Merging files with `MergeFiles.merge` breaks when the output name is also one of the inputs. The output is truncated before that input is read, so its content is lost. Merging into one of the input files should work and keep every input's content.

Right now `merge` opens a `FileOutputStream` on `new File(dir, out)` before the loop starts. Opening that stream truncates the file. If `out` is also in `files`, the loop later reads that file with `Files.readAllBytes` and gets nothing, or at best only the bytes already written so far. The joined result then quietly loses that input.

My fix is to collect everything in a `ByteArrayOutputStream` first, writing each file's bytes and then a newline. After every input has been read, I write the whole buffer once with `Files.write`. That also makes the try/finally unnecessary, since no file handle stays open across the reads. The cost is holding the whole merge in memory, which should be fine for files that already fit through `readAllBytes`. Writing to a temporary file and renaming it would also work, but it is more machinery. I'll note in the javadoc that the output may be one of the inputs. A test should merge a list that includes the output name and check that the original content of that file comes first, followed by a newline and then the next file.